The Robolectric journey tests share a handful of helpers: logging a user in, opening a screen, checking what it shows, finding a list row and typing into a field. Today these live as statics in the address test, so the chat, coupon and order tests all reach into that one test class, and each repeats the same activity-building, started-intent and HTTP-post boilerplate. The helpers should be available to every test from a common place. Login should also state its login type openly instead of guessing it from the user type. This keeps new tests short and leaves no hidden coupling between test classes.

Right now AddressTest holds static helpers. `login(id, merid, usertype)` builds an `Appuser`, saves it with `AndroidUtils.saveUserCache`, and picks the login type from the user type: `LOGINTYPE_ACCOUNT_MER` when usertype is "0", `LOGINTYPE_ACCOUNT_PERSON` otherwise. `shows(a, text)` measures and lays out the decor view at 1080×1920 so RecyclerViews get children, then checks `screenText`. There are two `row` overloads that take an activity and a list id, one by index and one by text, plus a `type` helper. ChatTest, CouponTest and MyOrdersTest statically import these from AddressTest. Each test also writes `Robolectric.buildActivity(...).setup().get()` and `shadowOf(a).getNextStartedActivity()` by hand, and MyOrdersTest builds its own OkHttp request against `server.getPort()`.

The problem is where things sit, not what they do. A test class should not be the library for its siblings. These helpers belong in AppTest, which every journey test already extends and which already offers `trade`, `waitFor`, `waitForToast` and `screenText`. So I will move them there and make them read well at the call sites. `open(Class, Intent)` wraps build-and-setup, and the tests pass null when the screen needs no extras. `next(activity)` returns the next started intent. `shown(activity)` does the layout and returns the screen text, so the assertion reads `shown(a).contains(...)` and negations become `!shown(a).contains(...)`. `row` will take the list view itself rather than an activity plus id, so it also works on a list that is not reached through an activity. A `post(path, body)` helper replaces the hand-built OkHttp call in `book()`.

For login I want the type passed in explicitly, as `login("1", "0", "1", LOGINTYPE_ACCOUNT_PERSON)`. The old rule that usertype "0" means merchant quietly couples two separate settings. Making the caller name the login type makes each test's setup honest and allows combinations the rule couldn't express. I have to carry over the existing behaviour exactly. The merchant case in `merchantAnswers`, `login("2", "3", "0")`, becomes `LOGINTYPE_ACCOUNT_MER`. The shop-as-person case in CouponTest, `login("2", "3", "1")`, stays `LOGINTYPE_ACCOUNT_PERSON`. Every other call, all usertype "1", gets PERSON. I could have kept a three-argument overload with the old derivation, but that would keep the hidden rule alive, so I won't.

Edge cases to keep intact. `shown` must still lay out before reading the text, or RecyclerView rows stay empty and `waitFor` spins until it times out. `open(X.class, null)` must behave like `buildActivity(X.class)` with no intent, because `chatChecks` and `claimChecks` rely on the screen toasting "异常" or "系统异常" when extras are missing. `row` by text should still fail with an assertion error when nothing matches, so a missing row fails loudly. In `merchantAnswers`, the activity opened from `next(list)` must receive that intent unchanged so `MerTalkActivity` sees the conversation.

Beyond these three files, AddressTest loses its helpers and its unused imports and switches to the new calls. CouponTest and MyOrdersTest drop their `Robolectric`, `shadowOf` and OkHttp imports where those are no longer used. Any other journey tests that import from AddressTest will need the same edit. Compiling the test sources should find them all. CouponTest's `claim()` helper and the zxing imports also go, and I need to check that whatever relied on them still has what it needs.

No production code changes, so the tests are the check. Every scenario should pass exactly as before: chatting and the single reload, empty-message refusal, deleting conversations on both sides, coupon claiming and refusals, booking lists. The merchant login in particular should still land on the merchant talk list with the right login type.